The code that builds the notification for new messages and mail fills its `TABLEIDS` extra with the raw numbers 45 and 34. The same numbers are scattered through the launcher, the widgets and the link parser. This is unreadable, and a change of a table id would have to be tracked down by hand. The table identity should be named in one place and used the same way everywhere.

In `ServiceNotification`, after the counts come back, I build the intent for `ActivityLauncher`. I choose the table ids from `result.get(0)` and `result.get(1)`. If both are positive, it is {45, 34}. If only the first is positive, it is {45}. Otherwise it is {34}. `ActivityLauncher` compares that extra against the same literals to choose its icon and title. So the notification and the launcher stay consistent only by chance, because both sides repeat the same numbers. The project already has `Const.TableId`, which `GoNetURL` uses for name lookup, so I refer to its named constants for the message-head and mail-head tables. I will not define local constants in each class, because that would just spread the duplication around again.

I import `Const` here and keep the ternary structure exactly as it is, so the chosen arrays come out the same. That only holds if the constants really equal 45 and 34, which I still need to confirm in `Const`. The launcher, the widget renderer, the widget list service and the URL parser need the same substitution so that every producer and consumer agrees. A test should check that the notification extra for each count combination matches what `ActivityLauncher` recognises.